The adapter that lists goods rows on the order-confirmation screens is named OrderDetailAdapter2. That name says nothing about its purpose and is easy to mix up with other order-detail adapters. Both confirmation screens, the regular one and the proprietary one, use it. Give it a name that ties it to order confirmation, so readers can tell which adapter these screens rely on. Behaviour must stay exactly the same.

Right now SureProprietaryOrderActivity and SureOrderActivity each build an OrderDetailAdapter2 from the loaded orders on the first page or first load. They set it on the list and register an OnGoodsNumChangeListener that recomputes the total text. The class comment says it shows the goods rows and always appends exactly one footer row. The only problem is the "2" suffix, which hides what the adapter is for. I'm renaming the class and its constructor, and moving the file to match. I'm not changing any logic. I could merge it into a sibling adapter or add a typedef-style wrapper, but either would risk behaviour drift or leave the old name lying around. A plain rename is the smallest honest change.

Every reference has to move together: the imports, the field types, the constructor calls and the anonymous OnGoodsNumChangeListener in both activities. Anything else that refers to OrderDetailAdapter2, such as other activities, layouts or proguard rules, still needs a search before I finish. A test should pin down that both screens still render the goods rows plus one footer, and that changing a quantity still updates the sum text.